Some PC servers, probably older ones, answer discovery with a response that stops after the MAC address and has no port field. Other responses carry a port that is not a number. Today the app fails to handle these: in the relay, scan and multicast paths, such a reply either crashes the listener or the PC is never added. Users with these servers see no PC in their list. Such PCs should be added like any other, with no port recorded. Each discovery path should accept both reply forms and keep listening afterwards.

Every discovery path splits the response on commas and reads the port from the fifth field, `messageSplit[4]`. `MulticastController` and the update handler in `MainActivity` call `Integer.parseInt` with no guard, so a reply with only four fields throws `ArrayIndexOutOfBoundsException`. A port like "none" throws `NumberFormatException`. `PCRetriever` already catches the number case but not the missing field. None of them check that name, IP and MAC are present before indexing fields 1 to 3.

The retriever already has a pattern: it falls back to the sentinel 123456789 when parsing fails. I will copy it everywhere, widening the catch to cover both exceptions, instead of adding a separate length check for field 4. That way "missing" and "not a number" go down one route and `addPC` sees the same sentinel it already gets. The relay test expects port 0 for these PCs, so `addPC` probably maps the sentinel to 0. I still need to confirm that. I will also require at least four fields, so a truncated response is ignored rather than crashing on fields 1 to 3.

The tests need to cover each path:
- **Scan:** a UDP answer of the form LAPTOP + ",none" during a scan adds a second PC with port 0.
- **Relay:** the relay returns the Desk entry with a port, the Laptop entry with "none", and a third entry (Study) with no port field at all, before "allPCsSent". All three should be listed, with ports 5000, 0 and 0.
- **Multicast:** after the Desk scan, a bare four-field Laptop response is sent to the multicast group on port 8989. The test checks that the list grows to two, which proves the listener survived and handled it.